On the rider insurance purchase screen, the loading dialog sometimes stays up. After a successful WeChat payment the screen closes while its loading dialog is still showing, so the dialog is never cleanly dismissed. When the server's pay response cannot be parsed, the user sees nothing: no error, only the spinner until a delayed dismissal fires. The dialog should always be closed before the screen goes away, and a response that cannot be parsed should show the payment-failed message right away.

In the WeChat result listener, onResp handles success or failure first and only then tries to dismiss loadingDialog. On success that branch calls finish(), so by the time the dismissal check runs, isFinishing() is true. The guard skips the dismiss, and the activity closes with the dialog still attached. The existing comment says as much. The fix is to move the dismissal to the top of onResp, before the branch. At that point isFinishing() is still false on both paths, so the existing guard lets it through. I keep the same guard rather than drop it, because this callback can arrive when the activity is already going away for some other reason. I don't want to call dismiss there.

In postRequestPay, the catch block around parsing the server reply only prints the stack trace. The user keeps looking at the spinner with no feedback, and the only thing that clears it is the delayed Handler task. The catch should dismiss the dialog, guarded by isShowing() and !isFinishing(), and show the same "支付失败" toast the WeChat failure path uses. The delayed runnable still runs after the catch. It should stay harmless, since the dialog is no longer showing, but that runnable's own guard still needs a look. I also update the comments so they list the unparsable-response dismissal and say the 5000 ms task is the only dismissal for a parsed Alipay reply.

A test should pin down three things. First, a successful WeChat onResp leaves the dialog dismissed before the activity finishes. Second, a failed onResp dismisses the dialog and shows the failure toast. Third, a malformed pay response dismisses the dialog immediately and shows "支付失败".